The static helpers in LoginChecker each fetch the flags array from AccessChecker2.getFlags() into a local named cbs. In resolveAccount and computeStartIndex that array is then copied into a second local, checkFlags, and only that copy is used afterward. This gives two names for the same array in one method, and in authenticate the vague name cbs is used directly. The methods should read clearly, with one well-named local for the flags in each. Behavior must stay exactly as it is.

Each of authenticate, resolveAccount and computeStartIndex stores AccessChecker2.getFlags() in a local int array called cbs within its first two statements. In authenticate that local is tested against null inside the labeled pageChecks block, and a null value triggers break pageChecks. In resolveAccount and computeStartIndex the code also declares int[] checkFlags = cbs a few lines down, so the rest of the method works with an alias of the same reference. The alias does nothing useful, because both names always point to the same array. Readers just have to follow one more name.

I will give the flags local one descriptive name, checkFlags, in all three methods and drop the redundant alias. In resolveAccount and computeStartIndex that means declaring checkFlags directly from getFlags() and deleting the later assignment from cbs. Any existing uses of checkFlags further down then keep compiling unchanged. In authenticate I rename cbs and update the two null checks inside pageChecks. I do not want to keep cbs and remove checkFlags, because checkFlags already says what the array is for. The null checks and the break targets stay exactly where they are.

The only subtle point is the ordering. Moving the checkFlags declaration up means it is now taken before the idListString or totalCount reads instead of after them. Nothing happens in between that could change the reference, so the value is identical. I still need to confirm that no other use of cbs remains in these methods, or the code will not compile. A test does not need to change. Existing tests of authenticate, resolveAccount and computeStartIndex should pass unchanged, covering both a null and a non-null flags array from AccessChecker2.